The model summary request class refers to its data type by the spelled name `FixModelSummaryRequest$DataType`. This does not resolve as a source-level type name, so the class cannot be built or used. It should use the `DataType` type nested in `FixModelSummaryRequest`, so that model summary requests can be created again.

Today `ModelSummaryRequest` declares its `dataType` field and the first constructor parameter with the type `FixModelSummaryRequest$DataType`. It is unclear why the name is written that way. In Java source a nested type is reached with a dot. The dollar form only resolves if a top-level class with that literal name exists, which is probably not the case here. Everything that touches this class stalls on that name.

The fix is to write `FixModelSummaryRequest.DataType` in both the field and the constructor. Nothing else in the class needs to change: the assignment and the "MS." request key logic stay as they are. I should still search the project for other uses of the dollar spelling and correct them the same way. Callers that pass a `DataType` value should then resolve cleanly. A test should build a `ModelSummaryRequest` with a `DataType` value and a model id, and check that the data type and model id are kept.